The home menu navigator no longer matches the rest of the app. The shared helpers and user/session fields it calls have been consolidated under new names, and other screens have already moved over. This class still uses the old dialog and popup helpers, the old user-id, account-number and page-code fields, and the old navigator entry points, so it fails to build against the current utilities. Bring it in line with the current names so the project compiles again. Every menu item must keep routing to the same screen, with the same login and real-name checks.

This navigator maps a menu id to a destination. Most cases build a target Intent. Some set statics on AppState, InfoTab or DetailRouter before TabBar is launched at the end of the method. A few show a dialog or popup and leave the intent null. To do this it reaches into shared state and helpers: AppState.userGfid for the login gate, the footmark extra and the share query; AppState.mainPageCode for which TabBar page to show; AppState.userGfNumber on the personal card; DialogUtils for the card dialogs; PopupHelper for the real-name notice and the bottom list; and PageNavigator.openMyEventList and ActivityNav.openTabPage for two direct launches.

Those names are out of date. The chat screen already writes messages with AppState.userId. The icon preview and information screens are moving to DialogUtil and ChannelFactory and reading from AppState. This file is one of the last holdouts. Once the old names are gone it stops compiling, and the routing logic itself is fine.

I want a straight rename with no change in behaviour. The id becomes AppState.userId, the page code becomes AppState.currentTabType, and the account number becomes AppState.userAccount. The helpers become DialogUtil.showMyCardDialog, DialogUtil.showQrCardDialog, ChannelFactory.showRealnameNotify and ChannelFactory.showBottomListCancel, with the same arguments. The launches become PageNavigator.openMyActivities and ActivityNav.openMainTabAlt(activity, null, -1). I could keep the old names as deprecated aliases that forward to the new ones, which would shrink this edit. But then there are two names for the same user id and page code, and one could be written while the other is read. Since the other screens are migrating fully, I'll do the same here.

The risk is in meaning, not syntax. I need to confirm that AppState.userId holds what userGfid held, and that it is still 0 when logged out. The login gate sends everyone except ids 36, 41–43 and 95–101 to login when it equals 0. The "f_gfid" extra for the footmark screen and the share query built for case 37 also depend on that id. Likewise, TabBar and whatever reads the page code must still read 122 and 24 from currentTabType the same way. userAccount must be the same number the "center_card_gfnum" string showed before. openMyActivities must open the user's own event list from the Mine tab, and openMainTabAlt must accept null and -1 the way openTabPage did. The comments describe behaviour, not names, so they stay.

Other callers of the old names need the same treatment. That includes any remaining users of DialogUtils, PopupHelper, AppConfig, userGfid, mainPageCode and userGfNumber. I'll search the project for each so nothing else breaks.

Tests should pin the routing, not the names. A logged-out user should be sent to login for a gated id but not for 36 or 100. Case 92 should set currentTabType to 24 and InfoTab.currentTab to 171. Cases 25/90 should set 122 with DetailRouter.lastUrl "11", and 26/89 should set 122 with "7". Cases 61 and 62 should set tab 24 with the matching InfoTab tab. The footmark intent's "f_gfid" extra should equal the signed-in user's id. The real-name check should return true only when real_pass is 2, and otherwise show the notice.